The treats job tests get to the packages overview by clicking through the intro tutorial after logging in. They reach into the intro's ViewPager, jump it to the last page and click its done button through view IDs. This is slow, it breaks easily, and it drags the view-based intro into tests that are about treats. The tests should start as a returning resident who has already seen the first-run screens and should land directly on "Your packages". The treats carousel also needs coverage: tapping "See treats" should open the treats list.

At present `enterOverview` in the treats test logs in as the treats user. It then waits up to 60 seconds for `R.id.intro_pager`, calls `setCurrentItem(3, false)` on it, waits for `R.id.introDoor_button` and clicks that, and only after that expects "Your packages". The shared helper does the same and more: it closes the storage sheet and confirms the pickup-scan tutorial in a polling loop until the screen is quiet. All of this exists only because a fresh install shows the first-run screens. The tests are not interested in those screens.

I would rather mark those screens as already seen before the activity starts than keep handling them in the UI. The shared helpers file gets a JUnit rule, `FirstRunSeen`, that writes `PrefManager` flags. It sets `hasShownTutorial` and `storagePromoSeen`, and `showPickupScanTutorial` depends on a constructor argument. The flags have to be in place before the compose rule launches `NavigationHostActivity`, so the new rule uses order 0, as the server rule does, and the compose rule keeps order 1. Two rules at order 0 have no fixed order between them. That should be fine, because the prefs and the stub server do not depend on each other, but I should check this.

In this file the intro-clicking steps and the now-unused `Button` and `ViewPager` imports go away, and `enterOverview` becomes log in, then wait for "Your packages". The other job tests (scheduling, profile) adopt the same rule. I am also adding a test for the overview carousel. It checks that "See treats" appears and that clicking it leads to "Coffee roasters", which comes from the seeded treats data. That pins down the carousel's route to the treats list.